The mapper helpers that the app calls through `DtoMappers` have been moved to their own `mappers` package, and several of them have been renamed. This navigation bar variant still imports the old `app.mapper3.DtoMappers` and calls `findHomeOrFirst` and `resolveActionUrl`, so it no longer matches the shared API. It needs to use the relocated object and its current names, `findHomeItem` and `getActionUrl`. It should keep the same behaviour: it reports the home item or the first item on launch, and it highlights the current route.

Today `NavigationBarVariantB` imports `DtoMappers` from `app.mapper3`. In a `LaunchedEffect(Unit)` it passes `DtoMappers.findHomeOrFirst(items)` to `onClick`, so the home item, or the first one, is reported as the initial click. For each item it then compares `currentRoute` with `DtoMappers.resolveActionUrl(item)` four times. Those comparisons drive the icon tint, the label colour, the label font weight and the `selected` flag. The helpers now live in `mappers.DtoMappers` under different names. Other callers are already moving over: `toUserFromProfile` becomes `fromTeamStats`, `formatPrice` becomes `formatCurrency`, and `objectsEqual` becomes `equal`. This file needs the same import and call-site update.

I'm switching the import to `mappers.DtoMappers` and changing the five call sites. `findHomeOrFirst` becomes `findHomeItem`. Each `resolveActionUrl` becomes `getActionUrl`. I'm not adding a local alias or a wrapper to keep the old names, because the point is to have one shared API across callers. I'm assuming `findHomeItem` keeps the fallback to the first item that the comment in this composable describes. I should check its body to confirm it doesn't return null or throw on a list with no home entry. I also need to check that it handles an empty `items` list the way the old helper did. `getActionUrl` should produce the same route string, or the selected state will silently stop matching.

All four uses of the route comparison must be changed together so the icon, text, weight and `selected` state stay consistent. The `!!` on the selected colours is untouched. Other files that still import `app.mapper3.DtoMappers` probably need the same update. A test should pin down two things. First, the launch effect reports the home item, or the first item when there is no home item. Second, only the item whose action URL equals `currentRoute` shows as selected, with bold text.